The asynchronous result callback used across the app has a cryptic type name and an equally cryptic one-letter method that receives the result. Anyone reading a call site, such as the coupon list refresh, cannot tell what the callback is for or what thread it runs on. Give the callback type and its result method descriptive names everywhere, without changing behaviour.

Right now the coupon fragment's refresh passes an anonymous subclass of `vr` to `promise.execute` and overrides `c(Promise.TaskResult<up<List<CashCouponRecord>>>)`. Inside, it calls `finishRefresh()` first so the animation stops on every path, then checks the outcome. Nothing is wrong with that logic, but the names say nothing. I plan to rename the type to `MainThreadCallback` and its method to `onResult`, and the consumer interface it implements from `tr` to `ValueConsumer`. Before I settle on "main thread" in the name, I still need to confirm that is where the callback actually delivers results. This fragment's body stays exactly as it is; only the import, the anonymous class's supertype and the overridden method's name change.

I could keep `vr` as a deprecated alias and migrate callers gradually. But every subclass overrides `c`, so renaming the base method would leave any unmigrated subclass quietly not overriding anything. A single rename is cleaner. The `@Override` annotations turn any missed site into a compile error. Every user has to move together: the history-record, third-order, minibar, accelerate-query and guide view model code, plus others that probably exist. The check is that the project compiles, and that the coupon refresh still ends its animation and delivers results as before.